In group management, the mute picker opens with every member already ticked. An owner who means to mute just two people has to untick everyone else first. If they only tap the two they want, those two are unticked and everyone else is muted, including the owner and admins. The mute picker should open with nobody selected, so that only the members the owner taps get muted. Other screens that use the same member picker should keep their current behaviour. This needs an automated check that muting two chosen members bans exactly those two.

The member picker, SelectPeopleFragment_search, builds its GroupPeopleListAdapter in two places. One is setData, which is also the reset path after a search. The other is the search path, which shows the filtered list. Both pass a hard-coded true as the adapter's second argument. That flag is what ticks each row in advance, and the same fragment serves the mute flow reached from groupmanage_set_jy. So the muting screen starts fully selected, and a row tap toggles the row off.

The simplest fix is to pass false everywhere. But the fragment carries a type, and other callers probably depend on the pre-ticked start. Which caller uses which type still needs a look. My reading is that type 2 is the mode that wants everything selected. So I'll pass type==2 and leave that mode alone. Every other use, including muting, will then start empty. Both construction sites have to change together. If only setData changed, running a search would rebuild the adapter with everything ticked again, and clearing the search would undo the owner's picks in a confusing way.

For the test, I'll extend the existing owner-management test in GroupTest. The owner already promotes b to admin and leaves c as a plain member. I'll add a third member d, open the mute picker and wait for the adapter to show three rows. Then I'll tap only the rows whose getMember_Account is c or d, confirm with the right button and enter "10". Finally I'll poll getBannedUserList until it holds two entries and compare the accounts as a set against c and d. A set is used because the server's order isn't something I want to pin. This test should fail clearly on today's code. Tapping c and d on a pre-ticked list would untick them and ban the others, so the banned set would be wrong.

The test name changes to mention muting two members. I need a GroupPeopleListAdapter import to read row accounts and Arrays for building the expected set. The later steps stay the same: join mode, membership and mute-all still run afterwards. The new mute happens before mute-all, so those later checks should be re-run to make sure the extra banned members don't disturb what they assert.